The reroute throttling test only counts how many RerouteNeeded events fire over thirteen off-route fixes. A wrong schedule that still produces two events would pass. The test should check that the events fire at the expected seconds, so the off-route detection delay and the ten-second wait between requests are both pinned.

Right now the test feeds one fix at the start and then thirteen fixes about 110 m east of it, one per second. It tallies the RerouteNeeded events in an int and asserts the total is 2. The comment in the test already states the intended timing: the third far fix, at 3 s, marks the car off route, and the next request comes ten seconds later, at 13 s. The count alone doesn't enforce that. An engine that fired at 1 s and 11 s, or at 3 s and 4 s, would still give two events and pass.

I'll record the loop index i for each event in a List<Integer> and compare it against the list 3, 13. That pins both the off-route threshold and the throttle interval and makes failures readable. The final check that engine.hysteresis.announcing is true stays as it is. I also need to make sure List and ArrayList are imported, or add the imports.